Several chat and notification tests set up the same second user "علی کریمی" (ali@example.com, 09121111111) by hand. Each one creates an account and then assigns its first and last name field by field. A single shared way to make a named network member is wanted, so these fixtures stay consistent and each test's setup is shorter.

In ChatTest's start method, ali comes from steps.account with the email, phone and the number 2. The test then sets ali.firstName and ali.lastName directly. ChatHistoryAndLinksTest, ConversationsTest, PushMessageTest and NotificationsTest repeat the same three lines. The names are what the chat adapter and notifications probably show, so a drift in one copy would quietly break a single test. I want one helper in app.view next to AccountSteps, called as NetworkSteps.member(steps, first, last, email, phone), that returns the Account.

I am keeping the helper outside AccountSteps.account because most callers, like sara, do not need names. I am also dropping the trailing 2 from the call sites, so the helper has to supply that value itself. I need to check that this value matches what the tests relied on before. After that, every test touching ali imports NetworkSteps and swaps in the one-line call. The existing assertions on the displayed name "علی کریمی" should keep passing unchanged. That confirms the helper sets both name fields the same way the hand-written lines did.